When a paid invoice is reopened for editing and the quantity of one of its saved lines is changed, the change is not saved as an edit of that line's existing row. The line seems to be treated as newly added, so the stored invoice detail likely ends up wrong. For example, setting Pho bo to quantity 0 should leave the invoice with Pho bo at 0 and Tra da at 1, a total of 5000, and a single cash payment of 5000. Edits to saved lines need to update their own rows so that re-taken payments and stored totals agree.

When PaymentFragment edits an existing invoice that is not a draft, it fills invoiceDetails from SQLiteSAInvoiceBL.getSAInvoiceDetailByRefID. Those objects probably come back with their edit mode left at ADD. When the invoice is saved again, a line whose quantity changed is then handled as a new insert rather than an update of its row. The draft branch copies the draft's own details through JsonMapper, and I leave it alone because those lines may carry modes that matter.

My fix is to mark every loaded line as EditMode.NONE right after loading, in the stored-invoice branch only. That way, whatever later flags a line as changed can move it to an edit of its existing row. I could instead change the SQLite getter to set the mode, but that method is probably called from other places where the default may be relied on, so the reset belongs at this one point of use. I could also teach the save path to check whether a row already exists, but that spreads the knowledge around. The loop runs over all of invoiceDetails, so I need to check that the list is empty before the addAll. Otherwise lines added earlier would also lose their mode.

A quantity of 0 is the edge case I care about. The line should stay, stored with quantity 0, not disappear and not get duplicated. I still need to look at whether the quantity-change path really moves a NONE line to the edit mode and whether a zero-quantity line is kept in the saved detail rows.

The existing test in InvoiceListFragmentTest removes Pho bo with imgBtnRemove and expects only Tra da to remain. I am changing it to go through the quantity flow instead. It taps tvQuantity on the first line, finds the KeyboardDialog, presses dialog_key_btnKey0 and then dialog_key_btnAccept, and takes the money again. It then asserts a PaymentStatus and total of "3:5000", a payment of "1:5000", and details of "Pho bo:0,Tra da:1". That pins down both that the row is updated in place and that no duplicate line appears.